The cricket quiz dashboard misbehaves in three ways. After the quiz has ended, or when there is no internet connection, the progress indicator keeps spinning behind the toast. When the quiz detail list is null, the screen crashes. After an ad is dismissed, the hourly quiz starts as well as the cricket quiz the user chose. Each of these cases should leave the screen in a clean, correct state.

In the join path, the code checks connectivity and compares mobileTime against endTime. Only the success branch goes on to joinCricketQuiz. The "quiz ended" branch and the "check your internet connection" branch just show a toast, so the progress shown earlier is never dismissed. I'll call dismissProgresss() in both branches before the toast. Where the detail response is handled, cricketDetailData.size() is called with no null check, so a missing list throws. Guarding with a null check lets a null list fall through to the same path as an empty one. That path probably shows tvNodataFound, but I should confirm what the else branch does.

onShowAdDismiss() calls startHourlyQuiz() and then joinCricketQuiz(cricketQuiz). This callback belongs to the cricket flow, so launching the hourly quiz there looks wrong. Dropping that call leaves only the cricket join and the progress dismissal. Tests should check that the progress is dismissed in both failure branches, that a null list does not crash, and that dismissing the ad opens only the cricket quiz.